When a route waypoint result is shown in the feature view, the mountain name is fetched from the route database twice: once to test it for null and once to read its name. The lookup should run only once per display, consistently with the other waypoint views.

Right now the RouteWaypointResult branch of FeatureView calls db.getMountainInfo(wptResult.mntId) in the ternary's condition and then again to read .name. That costs two database lookups for every displayed waypoint that has mountain info. It also leaves a small gap: if the second call returned something different from the first, for example null, the code would throw. The same pattern appears in RouteWaypointFeatureView and in both FeatureChooserView adapters, so I am fixing all of them together.

The fix is to fetch the MountainInfo once into a local variable, mnt, and derive mntName from it. That means importing MountainInfo here. Every other behaviour stays the same: this branch still yields null when mountain info is missing, not an empty string. A test should pin down both cases. When mountain info exists, the name is used. When it does not, mntName is null, and getMountainInfo is called exactly once.